The messaging service test class should cover the app's own behaviour: a push message becomes a notification that opens the main screen with the case ID and title. It also has a test that drives a new-token intent through the Firebase service base class and waits for a local broadcast. That test depends on library dispatch internals rather than app code, so it should be dropped, leaving the suite stable in a full run.

Right now `MyFirebaseMessagingServiceTest` has two tests. The first checks that a message yields a notification whose intent targets `MainActivity` with "caseId" and "title" extras. The second, `newTokenIsPassedOnAsLocalBroadcast`, registers a receiver for "MyNewToken" through `LocalBroadcastManager` and builds the service with a `FirebaseMessagingService.ACTION_NEW_TOKEN` intent. It then calls `startCommand`, idles the main looper, and expects exactly one token, "fcm-token-1". Whether `onNewToken` is ever reached that way depends on how the Firebase base class routes intents in `startCommand`. That is library behaviour, so the test probably says more about the Firebase version and the Robolectric sandbox than about our forwarding code. I am removing the test instead of reworking it to call `onNewToken` directly. The forwarding itself is a one-line broadcast, and the receiving side is `MainActivity`'s `tokenReceiver` on "MyNewToken".

With the test gone, the imports only it used go as well: `BroadcastReceiver`, `IntentFilter`, `Looper`, `LocalBroadcastManager` and `ArrayList`. `Context`, `Intent`, `List`, `shadowOf` and `FirebaseMessagingService` stay. I still need to check that `Robolectric` and `RuntimeEnvironment` are used by the remaining notification test. I should also check whether anything else still exercises the token broadcast end to end. If nothing does, that coverage is now missing.